HotDealRepository cannot be provided by the dependency-injection graph, even though HotDealViewModel already takes it as an injected constructor parameter. It also passes the cache duration to CacheRepository under a parameter name that doesn't match. Make it injectable and have it compile against CacheRepository's constructor, keeping the 10-minute cache.

Right now HotDealRepository is a plain class whose constructor takes a HotDealRemoteSource. It passes that source to CacheRepository along with a named `cacheDuration = 10.minutes`. HotDealViewModel takes the repository through an `@Inject` constructor, so the repository has to be constructible by the injector. Without an injectable constructor, it probably needs a hand-written provider or it fails to resolve. Sibling repositories such as SplashRepository and AppMainInfoRepository are moving to `@Inject constructor` and naming the duration `cachingDuration`. That points to `cachingDuration` as CacheRepository's actual parameter name, and `cacheDuration` wouldn't compile against it.

I'll add the `javax.inject.Inject` import, annotate the constructor, and rename the named argument to `cachingDuration`. The value stays at 10 minutes, which is what the class comment documents. I prefer constructor injection over a module `@Provides` method because it is consistent with the other repositories, and HotDealRemoteSource itself probably needs to be injectable too, which still needs checking. Alarm registration keeps going directly to the data source. A test should confirm the injector can build HotDealViewModel and that fetches within 10 minutes are served from the cache.